The old-model converters disagree on the type of the third argument to `process`. Most take a conversion-engine type, while at least one takes a product-version type. All converters should share a single, consistent signature, so the dispatching code can treat every converter the same way. Each converter's behaviour should stay exactly as it is.

`PedestrianModel721Converter` overrides `process` from `AbstractLibraryConverter`, and its third parameter is typed `ConversionEngine`. `X3dColladaAndSwing83Converter` uses `ProductVersion` in the same slot instead. The converter contract is being unified on one application-version type, so every override has to follow it or the override stops compiling against the supertype. In this file the parameter is not read in the lines I can see. The method only checks `alpVersion` against the range from `ALP_VERSION_700` up to but not including `ALP_VERSION_721`. So I only need to swap the import and the parameter type. I keep the name `engine` to limit churn, even though it no longer describes the type well.

I could keep a second overload that still takes `ConversionEngine`. I am not doing that. It would leave two entry points per converter and an ambiguous contract. The abstract base, the `IOldModelConverter` interface and the caller that passes this argument probably need the same type change, and that still needs a look. A test should confirm that a model saved at 7.0.0 still goes through the library conversion. It should also confirm that models at 7.2.1 and later, or earlier than 7.0.0, are left untouched.